The withdraw request code in WithdrawActivity uses names that are hard to read: a body type called h0 from package g, and chain calls named g and a. They do not match the OkHttp and RxJava API that the neighbouring screens are moving to. I want both network calls here, withdraw and bank-card loading, written against the standard request body type and the usual stream operators. That keeps the screen readable, consistent with the rest of the app, and buildable against the real libraries.

Today requestWithdraw builds a RequestBean("Finance","3001") with the amount. It takes the body as an h0 and runs it through ApiManager.getApi().withdraw. It applies ApiManager.resultTransformer() and bindUntilEvent(ActivityEvent.DESTROY) through calls named g, then hands a BaseObserver to a call named a. loadBankCard follows the same shape with RequestBean("Payment","7001"), getBankCardInfo and dataTransformer(). The meaning of g and a is unclear from the names alone. Read in context, they sit exactly where compose and subscribe belong, and h0 stands where a request body goes. The other activities being updated alongside treat getRequestBody() as returning okhttp3.RequestBody, so that is the type to use here.

I am keeping this a straight one-for-one rename and not restructuring the calls. The behaviour should not move at all. Each call keeps its own transformer: resultTransformer for the withdraw result, and dataTransformer for the bank card data, since the latter reads t.getData(). The order is also unchanged, transformer first and then the lifecycle binding, so the request is still disposed on destroy. The observers stay as they are, including the "withdraw_success" event logging.

The same sweep is needed in the sibling screens, and I still need to check that ApiManager's method signatures and RequestBean.getRequestBody line up with okhttp3 and RxJava types. A check should confirm that the screen builds, and that a withdrawal still posts the amount and logs the success event. It should also confirm the bank card still loads when data is present, and that nothing fires after the activity is destroyed.